The deals hub, rewards and barcode screens look up their layouts, view ids, default strings, colours and a data-binding id through the shared resource-id holder in app.res2. That holder does not yet have any of the names those screens use, so the screens cannot compile or inflate their views. The holder should expose every id these screens ask for, each matching the app's own resource, so the screens build and show the right content.

Today ResourceIds holds only static constants: plain ints and int arrays such as Q7 and R7, and nothing the deals or rewards code touches. The new DealsHubScreen imports app.res2.ResourceIds, and the barcode and rewards screens probably do the same, so every one of their lookups fails to resolve. I'll add top-level fields for the shared values: a points threshold of 0, the binding id from BR._all, and the default icon, title, toolbar title and title colour. Layout ids go in a nested LayoutIds class and view ids in a nested ViewIds class, matching how callers reference them. Each field except the points threshold points at com.ralsator.android.R or BR rather than a hard-coded number. Hard-coding would break silently if resource ids get renumbered.

The class comment says every int field is a compile-time constant. That only stays true if the R and BR fields I reference are final constants in this module, and I still need to check that. Some mappings also need checking against what the screens expect. defaultIcon and titleColor both point at a colour resource. defaultTitle points at the age-restricted title string. The other changed files in this batch are mostly renames of binding, view-model and navigation members, so callers may also need updates. A test should assert that each new field equals its R or BR counterpart and that the deals hub and no-redeemed-rewards layouts inflate with the listed view ids present.